Several screens, including the daily inventory summary, decide between English and Marathi labels by comparing the stored language preference to bare numbers 1 and 2. That is hard to read and easy to get wrong. Every screen should make this check against shared, named language values.

Right now `setupDataLanguageSpecific` in DailyInventorySummaryActivity skips everything when the value is -1. Otherwise 1 selects the English string resources and 2 selects the Marathi ones. The same magic numbers appear in SplashActivity, SettingsActivity, ViewLotsActivity, ViewDispatchActivity, ViewDuplicateLotsActivity, ViewRORequestActivity, CenterReportActivity and DuplicateLotEntry. Nothing ties those literals to the place the language preference is saved. I'll compare against `Constants.Language.KEY_ENGLISH` and `KEY_MARATHI` instead. Using a shared nested class in the existing `Constants` utility beats a per-activity field, because every screen reads the same preference.

The constants must stay equal to 1 and 2, or saved preferences will stop matching and the labels will be left unchanged. The -1 "unset" check is outside this task and stays as a literal. Any file that lacks the `Constants` import needs one; ViewRORequestActivity does, and the other activities still need a look. ViewRORequestActivity also still passes literal 1 and 2 to its own `setupDataLanguageSpecific`, and that call site also needs a look. A test should pin down that English is chosen at 1 and Marathi at 2.